The event queue is stored under the "e2qa" key, and it is read and written with a creator from a type the queue no longer uses. Its entries are now TimerState objects, so saved queues should read back correctly. Otherwise pending timer events, and the alarms scheduled from them, could be lost.

In Registry, case 17 reads the "e2qa" list with TimerEvent.CREATOR_ALT and writes it back with the same creator. EventQueue itself now loops over its events as TimerState objects, and nextEvent reads timerEvent.trigger from each one. So the entries the registry builds no longer match the type the queue casts them to. I could add a conversion step or keep both types around. But the list only ever holds these entries, so the simple fix is to switch both the read path and the write path to TimerState.CREATOR_ALT. The key "e2qa" and the checkNotNull on the list stay as they are. The two paths have to change together so that a written queue round-trips.

I still need to check whether any other place refers to TimerEvent.CREATOR_ALT. A test should write an EventQueue holding a TimerState, serialize it, read it back, and confirm that nextEvent still finds the trigger. The migration test probably covers this, since it serializes an EventQueue of TimerState and then expects exactly one alarm to be scheduled.